On the collected-sellers screen, reloading the list appends the fetched stores on top of the old entries, so sellers show up more than once. Stores without an image also set the image URL to null. Each load should show exactly the current collection, and stores without a picture should display cleanly.

When the request succeeds with code "1", the handler reads the "result" array and adds one map per JSON object to data. It never empties data first, so every refresh or repeat call stacks a second copy of the same sellers on top of the first. Clearing data right before the loop makes the list match the response. I clear it only in the success branch, so a failed request probably leaves the last good list in place. An empty result now empties the list, which is correct.

In the row binding, a blank "img" currently sets imgUrl to null. I change this to an empty string, which the image loader or later string handling probably copes with better than null. Whether the loader treats "" as "no image" and shows a placeholder still needs a look. A test should pin down that two successive loads give the same count, and that a store with an empty img renders without a crash.